In the result screen, the field holding the button looked up from result_exit is named exitButton. That button actually shares the score through ShareScoreListener. The misleading name makes the code harder to follow. Rename the field so it says what the button does, and do the same in the sibling result screens.

In TzResult the Button field exitButton is bound to R.id.result_exit, and its click listener is ShareScoreListener. Nothing about the button exits the activity; it shares the user's score. Dh, Dh2 and Result follow the same pattern, wiring exitButton to ShareImageListener, ShareGroupListener and ShareResultListener respectively. Anyone reading these classes expects an exit action and finds a share action instead. In Result the "退出按钮" comment above the field adds to that confusion, and it probably needs a look too.

I'm renaming the field to shareButton in the declaration, the findViewById assignment and the setOnClickListener call. I'm keeping the layout id result_exit unchanged. Renaming it would mean touching layout XML and possibly other references, which I'd need to check first. Keeping this a pure Java field rename keeps the risk near zero. Behaviour stays identical, so the only real check is that every class still compiles and each button still triggers its share listener.